The version string "2.0" is written out by hand in both the desktop and the mobile main menus. Each menu compares it with the player's seen version and then stores it. The red warning badge on the story-mode card also spells out "НАД СМЕРТЯМИ ШУТИТЬ НЕЛЬЗЯ!!!" twice, once to measure its width and once to draw it. Bumping the version or rewording the badge means finding and editing every copy. Missing one would make the changelog splash misfire, or size the badge's background for different text. Each value should be defined once and shared by every place that uses it.

Right now the desktop menu and menuMobile both do the same thing. If g.seenVersion doesn't equal the literal "2.0", they set it to "2.0", call g.saveSettings(), set showLog to true and reset logScroll to 0. That's four hand-typed copies of the version across the two menus. The mode card has the same problem: when mode is 1, it passes the warning text to tw() to size the red rounded rectangle, then passes it again to text() to draw it. Nothing ties those copies together. If someone changes the comparison but not the assignment, the changelog reopens on every launch. If the measured string and the drawn string drift apart, the badge background no longer fits its text.

I'll give Ui two constants, VERSION and NOTICE, and reference them wherever the literals appear now. I'm not adding a helper method for the seen-version check, even though the block is duplicated. The two menus are written in different styles, and the job here is only to stop the values drifting, not to reshape control flow. Behaviour stays identical as long as VERSION holds "2.0", so players who already stored "2.0" won't see the splash again. The null case is unchanged too, because the equals call stays on the constant.

The desktop comment still mentions "2.0" in prose. I'll leave it, or reword it if it reads as stale. I also need to check the rest of the class and project for other copies of these strings, such as a title or the changelog header, that ought to use the same constants. A test should check that a settings object with seenVersion "2.0" doesn't trigger showLog, while null or an older value does, sets seenVersion to VERSION and saves. It should also check that the badge width is measured from the same string that is drawn.